The WvMOpenWindow dialog has several local and parameter names that are confusing to read. The constructor's context parameter is named `Context`, which shadows the type name. The header callback's parameter is named `Header`. The two user-agent blocks use the numbered names `originalUserAgent1` and `originalUserAgent2`. The goal is to give these conventional, descriptive names that match the naming used elsewhere in the WebView code. This makes the class easier to read and maintain. Behaviour must not change: construction, the rejection check, header passing and user-agent customization should all work exactly as they do now.

The constructor takes a parameter literally named `Context`, the same as the Android type. It passes this to `super` with the translucent no-title theme and to `WvMConfig.create`, then throws a RuntimeException if the config is null or rejected, and otherwise stores it in `mContext`. The anonymous header callback's `addHeaders` takes `Header` and returns it unchanged. Two separate blocks read a WebView's current user agent into `originalUserAgent1` and `originalUserAgent2`. Each then either replaces the agent with `strUserAgent` when `IS_CHANGE_USER_AGENT` is set, or appends `strUserAgent` after a space. None of this is wrong, but a capitalized parameter named after its own type is misleading, and the numeric suffixes suggest the two values are related when each lives in its own scope.

I am renaming the parameter to `context` and the header parameter to `baseHeader`. That matches the name `WvMWebView` gets for its own `addHeaders` override as part of this same cleanup, where the misspelled `baseHartder` is corrected. Both user-agent locals become `originalUserAgent`. That is legal because one sits inside the block that builds a new `WvMWebView` and the other inside the block that adjusts the `view` passed in. Each is a separate inner scope, so there is no redeclaration clash. I still need to confirm that no enclosing scope already declares an `originalUserAgent`, because Java rejects a local that shadows another local. I am deliberately not pulling the duplicated user-agent logic into a helper. This pass is about names only, and merging the two blocks would touch behaviour-adjacent code.

Every use of each renamed symbol has to move with it. In the constructor that is three uses of `context`: the `super` call, `WvMConfig.create`, and the `mContext` assignment. Nothing outside the class sees these names, so callers are unaffected. A compile is the main check. A light test could build the dialog with a valid config and assert that the user-agent string is either exactly `strUserAgent` or the original agent followed by a space and `strUserAgent`, depending on the flag.